The dismiss listener for the allergy suggestion dialog calls AllergySuggestDialog by its old static hook name, onDialogDismissed. The dialog's dismiss hook now goes by a different name. The listener and its doc comment should name the current hook so the code builds again and dismissals still reach the dialog.

AllergySuggestDismissListener keeps a dialog and an activity. In onDismiss it ignores the DialogInterface and forwards the pair to the static AllergySuggestDialog.onDialogDismissed. That static entry point is being renamed to notifyDismissed. Once that happens, the old call no longer resolves. The class Javadoc also names the old method, so it has to change along with the call. The argument order stays dialog then activity, and that should be checked against the new signature. I'm doing a straight rename rather than keeping an alias under the old name, because several other listeners are getting the same kind of rename to their static hooks. A leftover alias would just be dead code.

No behaviour changes here: the DialogInterface is still ignored. Before finishing, any other caller of the old name in the project still needs a look. A test should check that dismissing the dialog calls the renamed hook once, with the captured dialog and activity.